In LoyaltyRedeemHelper, updatePrice and the onItemChanged callback each build a StringBuilder "log" message that is never printed or kept. The same leftover shows up across the codebase. These statements should go: they clutter the code, add allocations on every price update, and mislead readers into thinking something is logged.

In updatePrice, the first statement builds a StringBuilder from "updatePrice: " and selected.toString(), then discards it. In the listener's onItemChanged, the statement appends "onItemChanged: " and the price to a StringBuilder, also discarded, before delegating to updatePrice. Neither result is assigned, passed to a logger or returned, so both are dead code. They probably used to be log calls whose logger was stripped, leaving only the string building. I delete the statements outright rather than routing them through a real logger, because nobody has asked for this output and the same cleanup is happening in Utils, MyFirebaseMessagingService and CampaignBannerHelper.

One detail needs checking. selected.toString() runs on every call, so if selected is null the statement throws. Removing it means a null map now first reaches whatever later code touches it. I'll look at whether callers can ever pass null. Apart from the exception on a null map, nothing is returned or observed from these statements, so a test only needs to show that price and discount calculation behaves the same for a given non-null selection.